The date/time picker and the single- or two-wheel option picker used for distances need to report their results through the app's own callback interfaces: the picked date with the view it was opened for, the date while the wheels turn, and the picked option indexes. The shared picker settings currently accept only other listener types, so these pickers cannot be wired up.

Right now PickerConfig keeps the submit callbacks as a TimeSelectListener and an OptionsSelectListener, and the turning-wheel callback as a TimeChangeListener. The builders for the date/time and distance pickers need to store OnDateSelectListener, OnOptionsSelectListener and TimeSelectCallback in these fields. The pickers then read them back: the time picker calls onTimeSelected(Date) when a wheel changes, and the option picker calls onOptionsSelect with the three indexes and clickView. With the current field types none of this compiles.

I'll change only the types and keep the names timeSelectListener, optionsSelectListener and timeChangeListener. That way the code reading config.* stays as it is. I could instead keep the old types and wrap the new interfaces in adapters. That adds a layer for no gain, because the config is probably only filled by our builders. Anything else that still assigns or calls the old types needs a look and must move to the new ones. Both pickers already check for null before calling, so an unset listener is fine. Tests should check two things. Turning a wheel should deliver the displayed date to the change callback. Submitting the option picker should pass the current indexes and the clicked view.